The helper in AdUtils that turns a Date into the time string used in ad ID3 tags is called parseDateToTime. That name is misleading because the function formats a date into text rather than parsing anything. Readers and callers assume the opposite direction of conversion. Please rename it so the name says it formats a date, and update the in-file callers that build the cancel and test tags. Behaviour must stay exactly the same.

Today parseDateToTime takes a nullable Date and returns a String. Its doc says a null date makes the format call throw, and in that case "" is returned. So it formats, and "parse" in the name points the wrong way. Anyone looking for a string-to-date parser would land here and be confused. I'll rename it to formatDateTime and keep its @JvmStatic annotation, its signature and its try/catch body as they are. Only the name changes. Inside this class, getCancelId3Tag calls it for mediaTime, and getTestTag calls it for mediaTime, startTime and stopTime. Those calls move to the new name. The JSON tag strings they build don't change.

I'm not adding a deprecated alias. The function is @JvmStatic on a companion, so Java callers elsewhere could reference AdUtils.parseDateToTime. I still need to search the project for other uses, Java and Kotlin, and fix any I find. A missed caller would show up as a compile error, not a silent change. A test only needs to pin the unchanged behaviour: formatDateTime(null) returns "", and a known Date gives the same string as before. Checking that the cancel and test tags still carry the formatted mediaTime would cover the callers.